In PlayerManager, the local copy of the action duration that the countdown tick listener captures is called actionDuration2. The name does not say what it holds or why it exists. Other locals captured by the inner classes nearby already use a "final" prefix. The copy should get a name that matches that convention so the countdown code reads clearly. Behaviour must stay exactly the same.

Right now the method copies actionDuration into a final local so the anonymous CountdownManager.TickListener can capture it. The other copies made for the same reason are finalAssetValuePath and finalTickDuration. This one is actionDuration2, and the numeric suffix looks like a second, separate value rather than the captured form of actionDuration. That is confusing in onTick, where the elapsed repetition count is computed as (finalTickDuration - millisUntilFinished) divided by that value, plus one. I'll rename it to finalActionDuration. I'm not making actionDuration itself effectively final, because it is probably assigned in more than one place earlier in the method. The copy is the least invasive option.

The variable has three uses: its declaration, the int cast passed to setOffset, and the division in onTick. All of them have to change together, or the code won't compile. Types, casts and arithmetic stay the same, so the offset and the second calculation are unaffected. There is no new behaviour to test. A successful build, plus existing checks on countdown progress and voice ticks, is enough.